MyQuestionActivity no longer matches the shared activity base classes. It still uses the old title-bar field and the old intent-reading hook, while sibling screens use the base class's current names. The screen should build again and keep its Q&A instructions button working.

Right now MyQuestionActivity sets the "questions and answers instructions" right title on titleBar and then calls initExtras() at the end of setup. The base classes are settling on one vocabulary. In the sibling screens, readIntentExtras becomes initData, titleBar and mToolbar become toolbar, and the context or activity fields become mActivity. So this activity probably points at members that no longer exist under those names. I will rename the uses here instead of adding aliases in BaseTabActivity, because aliases would keep two names for one thing, and FanliMainActivity and MyGiftTabActivityOld already move to toolbar.

The right-title click handler keeps its ClickUtil.isFastClick guard, so a quick second tap still starts only one WebViewActivity. One thing still needs a look: whether the base class already calls initData() on its own. If it does, this explicit call would run it twice. A test should check that the right title shows the instructions text and that one tap opens the instructions page once.